The selected-products binding is out of step with the fragment's layout binding. That abstract class now uses the layout's view names, such as filterLayout, navigationHost and layoutLanvaDex. Its included header is an ItemLanvaDexBinding, and its bottom slot is a ReceiptButtonBinding. This binding still extends its own base class and refers to the old view names, so it does not fit the shared layout class. The binding should sit on the layout class like the other screens' bindings do. It should also accept its "state" variable through the generic setVariable call, so that code setting variables by id can drive it.

Right now SelectedProductsBinding extends SelectedProductsBindingBase. It wraps views slot 5 with IncludedToolbarBinding.bind. It clears tags on eventsLayout and fragmentContainer, and it toggles fragmentContainer's visibility whenever the 49 mask is dirty. FragmentNorsaLiaBinding now declares cartButton, filterLayout, layoutLanvaDex, layoutSelectedProducts, navigationHost, countText and confirmButton. Its constructor takes an ItemLanvaDexBinding for the included header and a ReceiptButtonBinding for the last slot. So I am rebasing this class onto FragmentNorsaLiaBinding and keeping the same views slots in the same constructor order. Slot 5 becomes ItemLanvaDexBinding.bind, still guarded by the null check. The eventsLayout and fragmentContainer references become filterLayout and navigationHost. Slots 2 and 3 (summaryLayout, actionsLayout) stay local, as the comment says. The constructor arguments past slot 1 still need a look, to confirm that each one matches the new parameter type, especially the bottom receipt-button slot.

I could have kept a private base class with the old names and bridged them. But the other bindings are moving onto their layout-named classes at the same time (ProductGroupsSelectorBinding, ItemTextBindingImpl), so a one-off bridge would only keep two naming schemes alive.

Nothing in this class currently maps a variable id to setState, so generic setVariable calls cannot reach it. I am adding an override that handles id 5, the id setState reports through notifyPropertyChanged. For that id it casts the value to ObservableFlags, calls setState and returns true. Any other id returns false. A null value passes through to setState. A value of the wrong type fails at the cast, which is the same contract the sibling bindings use.

A test should pin down a few things. setVariable(5, flags) returns true and the flags end up as the bound state. An unknown id returns false. Executing bindings with the 49 mask dirty updates navigationHost's visibility.